In the card editor, a Wi-Fi action's network name field cannot be typed into directly. Tapping it asks for location so nearby networks can be listed. If the user refuses location, nothing more happens and the field stays locked. If location is granted but switched off, the dialog offers "Type it instead", but choosing it only closes the dialog. Either way there is no way to enter a network name. Whenever listing is not possible, the user should be able to type the name.

Today the SSID EditText starts out unfocusable, and a tap requests location under WifiPick.REQ_LOCATION. When permission is granted, the networks are listed in a "Pick a network" dialog, and its last item, manual entry, turns the field back on inline. It sets it focusable, sets a "Network name" hint, clears the text and requests focus. The location-off dialog's "Type it instead" button has a null listener, so it only dismisses. The denied branch of onRequestPermissionsResult probably does nothing for the field.

I'll move that unlocking into one private helper, letThemType. I'll call it from the picker's manual item, from the "Type it instead" button, and from the refused-permission path. I could make the field always typeable, but that would lose the pick-from-list flow for people who do allow location. So I'll only fall back to typing when listing can't happen. The permission result has to reach the same field the user tapped. I need to check how the activity keeps track of it. The write screen has the same locked field and probably needs the same fallback.

The test should follow a user through the editor: open it, add a Wi-Fi action and tap the name box. It then feeds a PERMISSION_DENIED result and asserts the box is focusable in touch mode. Next it relocks the box, grants the permission and uses the shadow LocationManager to switch location off. It taps again, presses the negative button and idles the main looper. Finally it asserts the box is typeable again.